The banner ad code passes bare integer literals to Android view APIs, such as 0 for a transparent background once the ad loads. Readers cannot tell what these numbers mean without looking them up. Each value should read as its named Android constant, with behaviour left unchanged.

When the ad finishes loading, BannerAdListener.onAdLoaded clears the background of both the container and the adView by passing 0 to setBackgroundColor. It then invalidates both views. The 0 is correct, because it is fully transparent ARGB, but nothing in the call says so. The same kind of magic number appears across the banner code. BannerHandler has -1 for MATCH_PARENT, 1 for LinearLayout.VERTICAL, and gravity codes such as 49 and 85, and it needs comments to explain them. I'm replacing all of these with the framework constants so those comments can go.

Here I import android.graphics.Color and use Color.TRANSPARENT, which equals 0. The compiled behaviour stays identical. I prefer this to leaving the literal with a comment because the constant explains itself and stays accurate. I see no edge cases, because the values are the same. Any test should only confirm that both views report a transparent background after onAdLoaded. BannerHandler gets the matching Gravity, LinearLayout and LayoutParams constants.